When someone updates the app from an older release, the on-device database can end up only partly upgraded. A file at version 2, for example, gets its earliest upgrade steps but never gains the play-log study_gubun column or the missing download-course table. Lessons then fail to download and play logs are not kept. Upgrading from any earlier version should bring the database fully up to date, with existing rows kept, and without failing where an earlier step already created a table in its current form.

Right now `onUpgrade` chains its version checks with `else if`. A file starting below version 2 enters the first branch and then skips everything after it. Only a file at exactly version 3 reaches the ALTER that adds study_gubun to PLAY_LOG_COURSE, and only one at version 4 reaches the step that creates eDOWN_COURSE_TABLE_NM. So an older file skips both later steps. The steps should not exclude each other. Each one should run on its own whenever oldVersion is below its threshold, so a single call walks the file all the way up.

Making them independent brings up one edge case. For a version-1 file, the first step creates the log tables from the current CREATE strings when they are missing. CREATE_TABLE_PLAY_LOG_COURSE already includes study_gubun, so running the ALTER afterwards would add a duplicate column and fail. I will record whether the play-log table exists before any step runs, with `ExistsTable`, and run the ALTER only when oldVersion is below 4 and the table was there at the start. Checking after the earlier steps would not work, because by then the table always exists. I also need to reword the doc comment on the CREATE string, since the ALTER now serves any older file, not only version-3 ones. The table-creation step for version 5 already checks for a missing table, so it is fine to run it for every older file.

A test should build a version-2 file by hand: the old tables, with PLAY_LOG_COURSE lacking study_gubun, and the version set to 2. It should then open it through the app and check that a lesson downloads and that a play log is written and read back. A version-1 case without the play-log table would probably be worth covering as well.